On the region search screen, closing the area-choice dialog without tapping an area (back button or tapping outside) still reports the area picked the last time the dialog was open. It should report that nothing was chosen. Also, going offline from this screen should return the user here once the connection is back.

Right now the area dialog's item click only stores the tapped position in cur_area_position and dismisses. The real callback runs from the dismiss listener. Each time the dialog opens, area_array_sort is rebuilt as a new empty list, but cur_area_position keeps its old value. So any other way of closing the dialog reports whatever the previous session picked. That can select an area the user never chose this time. I'll reset cur_area_position to -1 whenever the dialog is built, next to the area_array_sort reset. The dismiss path then sees -1 unless an item was tapped. The existing comment about "the last stored value" needs to say -1 instead. Whatever handles the dismiss probably already treats -1 as no choice, but I need to confirm that.

Separately, the no-internet branch passes "meetings_reg" as the "activity" extra. The routing in No_Internet_Activity probably expects "meetings_region" to find its way back here, and I should check that key there. Tests should open the dialog, pick an area, reopen it and close it without a tap, and expect -1.